The footer image binding base class and its sibling bindings now name the divider field `view`, matching the layout id. The employment binding subclass still uses the old `dividerView` name. It needs to follow so the module builds and the divider keeps its tag clearing and visibility updates.

Today the constructor of EmploymentBinding4 passes bindings[8] and bindings[1] to the FooterImageBinding super constructor as the image view and the divider. It then clears the divider's tag through `this.dividerView`. In the bind pass it sets the divider's visibility from `dividerVisibility`. The related bindings, such as CourseCertificationBinding2 against TitleImageBinding and AiBinding, are moving to field names that follow the layout ids: `view`, `ll1`, `tv`. So the base field this class inherits is probably now `view`, and `dividerView` no longer resolves.

I'll point the three uses at `view`: the constructor comment, the setTag(null) call and the setVisibility call. I could keep a `dividerView` alias in the base class instead, but then the same view would have two names and the other bindings would drift apart. Nothing else should change. The slot indices, the local field count of 5 and the dirty-flag checks stay as they are. A test should build the module, bind an employment item, and check that the view from slot 1 has its tag cleared and shows or hides as `dividerVisibility` says. I still need to check whether other subclasses of FooterImageBinding use the old name.